The car archive request methods send meaningless keys such as "arg0", "arg1", "arg3" and "arg6" to the server alongside the real fields. No backend action reads these keys, so they add noise to every request and hide which parameters actually matter. Two of the placeholders do carry real meaning: the second argument of getAlarmTypes is the alarm code, and the boolean in queryViolationRecords means automatic query. These two should reach the server under their real names. The placeholder-only keys should stop being sent, and every method signature should stay as it is so callers keep compiling.

Right now many methods in this interface class put positional placeholder keys into the request map. getCarStateBySerial-style calls add "arg1" next to "serial_no". The emergency contacts request adds "arg1" through "arg4" next to "mine_car_id". getInsuranceRecords and queryAnnualInspections add "arg0". The oil record and violation save methods add "arg2", "arg5", "arg6", "arg10" and "arg11". setVehicleControlPwd adds "arg0", "arg3" and "arg4" around "car_id" and "pwd". Each is guarded by a null check, so any non-null value a caller passes goes out as a named field with no meaning.

The root problem is that these keys mirror parameter positions rather than server field names. For most of them I can't tie the value to any documented field. They are either unused by the backend or just noise, so the honest fix is to stop sending them. Two cases are different. In getAlarmTypes the second argument is the alarm code, and the server expects "code". In queryViolationRecords the leading boolean is the auto-query flag, and it should go out as "auto_query". These I rename, both the parameter and the key, instead of dropping them. The same pattern runs through the order, group, favourite-report and client interfaces. There, getPackageList's trailing ints become "page" and "page_size", and applyShareCar's third argument becomes "type". I'll keep this file consistent with that approach.

I could also trim the method signatures and delete the unused parameters. I'm choosing not to. Many call sites across the app pass values positionally, and changing arities would force edits everywhere for no behavioural gain. Keeping arg0/arg3/arg4 in setVehicleControlPwd and the others as ignored parameters keeps source compatibility, and the class stays a thin request builder. The renamed parameters in getAlarmTypes and queryViolationRecords keep their types and positions, so callers are unaffected there too.

Edge cases: the queryViolationRecords boolean is put into the map unconditionally through String.valueOf, and that stays unconditional under the new key, so "auto_query" is always present as "true" or "false". The code key in getAlarmTypes keeps the null guard, so a null code still omits it. Removing keys changes request bodies and query strings, so if any endpoint happens to depend on one of these placeholders, its behaviour would change. That needs a look against the server contract before shipping, especially for GET_EMERGENCY_CONTACTS and the violation save call, which dropped several fields. The GET methods build query strings through getServer and the POST methods through postServer. Neither path changes, only the map contents do.

Beyond this class, the other interface files get the same cleanup, as mentioned above. Callers of getAlarmTypes and queryViolationRecords probably pass the right values already, since only names change. It's still worth scanning for any caller that passed something other than a code or an auto-query flag in those positions.

A test should capture the parameter map handed to getServer or postServer for each touched method. It should assert that no key starting with "arg" is present. It should check that getAlarmTypes sends "code" when given a value and omits it when given null, and that queryViolationRecords always sends "auto_query" matching the boolean. It should also confirm that the real fields, "serial_no", "mine_car_id", "car_id", "pwd", "tel", "time", "address" and the rest, are still sent exactly as before.